Product risk descriptions come out wrong in three ways. A description with two IFELSE(...)ENDIF blocks one after the other is not resolved properly. SELF_SEX and SELF_SECURITY_PERIOD are filled from the main insured person, not from the person the text describes. A {{{...}}} formula whose result is not a usable number, such as a division by a zero price, fails with an uncaught error instead of being left as written. Risk texts are shown to customers, so each block and placeholder should resolve correctly, and one bad formula should not break the whole text.

I start with the formula step in RiskCalculateUtils. Each {{{...}}} expression is evaluated by the JavaScript engine and cast to Number. The result is rounded to at most four decimals with trailing zeros removed, and the text is spliced back in. Only ScriptException is caught. The existing comment already admits that a non-numeric result throws ClassCastException, and nothing here handles it. A finite-looking formula can also give a non-finite value: dividing an amount by a zero price gives Infinity or NaN in JavaScript. The rounding step probably goes through BigDecimal, which rejects those values with a NumberFormatException, a subclass of IllegalArgumentException. Either way the exception escapes the loop and the whole description is lost.

I want a bad formula to behave like a script error. It gets logged with the original string, and the placeholder stays as it stands. So I widen the catch to ScriptException, ClassCastException and IllegalArgumentException. I could check the type and finiteness before formatting, but that repeats what the exceptions already signal, and the catch block already does the logging and the leave-alone behaviour. I rewrite the comment to describe the new behaviour.

The placeholder map has a clear mistake. It comments that everything from CASH_VALUE on comes from main, "including SELF_SEX and SELF_SECURITY_PERIOD". Those two keys are named for self, and the earlier entries such as SELF_POLICY_NUM read from self. So SELF_SEX should use self.getSex() through toScriptValue, and SELF_SECURITY_PERIOD should use self.getSecurityPeriod(). Cash value, premium price and pay duration stay on main. I am not sure that is right for every product, but nothing here tells me otherwise. The comment should say which fields come from which person.

In ifElseV2 the method takes the last IFELSE_PREFIX but the first IFELSE_SUFFIX in the whole string. That works when blocks are nested. With two blocks in a row, the last prefix lies after the first suffix, so end is before start and the substring is nonsense. Searching for the suffix from start fixes this. It finds the suffix that closes the innermost or last block. Nesting still works, because the last prefix in a nest is the innermost one and its nearest following suffix closes it.

One edge case is a prefix with no suffix after it. If a suffix appears earlier in the text, the outer check still passes. The new search then returns -1, and the existing start < 0 || end < 0 guard returns the value unchanged, which I am happy with. The recursion needs no other change, and the Javadoc should say "the first )ENDIF after it" and mention blocks in a row.

A test should drive this through the product info endpoint with one risk text that combines all three cases. The text is IFELSE on self_sex, then a plain IFELSE(1==2|甲|乙)ENDIF, then {{{self_amount/self_price}}}, with the price set to zero. The expected output is "男，乙，{{{self_amount/self_price}}}". That checks that both blocks resolve in a row, that the sex value feeds the condition, and that the failing formula is kept as written.